The address lookup code is written against Realm types and calls with opaque one-letter names (h, r, y, c, and methods like k(), a(), b()). Nobody can tell at a glance which call is an equality filter, a first-match lookup or a find-all. That makes the city matching rules hard to review or change. It also leaves the code out of step with the named Realm API that the model beans and the new city search code use. I want these lookups written with the normal, readable Realm API, with matching order, fallbacks and results kept exactly as they are today.

Every lookup in this DAO follows one pattern. It opens a handle with h.k(), starts a query on a class with a(Class), and narrows it with a two-argument a(field, value), or a three-argument form that takes c.INSENSITIVE. It then ends with either b(), which yields a single row or null, or a zero-argument a(), which yields an iterable set typed y. Relation lists are typed r, and b() on an r starts a query over that list. So b() means two different things depending on the receiver, and a() means two or three. Reading updateCityId or addWeatherInfo means decoding this overloading line by line, which is why the matching rules are hard to trust.

Working from how each call is used, I map the names as follows. h becomes Realm and k() becomes getDefaultInstance(). a(Class) becomes where(Class). The filtering a becomes equalTo, including the case-insensitive overload, and c becomes Case. A query ending in b() becomes findFirst(), and one ending in a bare a() becomes findAll(). r becomes RealmList, y becomes RealmResults, and b() on a list becomes where(). The easy slip is a chain like provinces.b().b(), the fallback to the first province. That is where().findFirst(), not a filter, and I have to map it with care in both language branches of addWeatherInfo.

I considered a cleanup while I am in here. The new city search code iterates getProvinces() and getCities() directly instead of going through where().findAll(). Doing that here would be tidier, but it mixes a refactor into what should be a pure rename. I keep every where().findAll() so each statement maps one to one and the matching behaviour can be checked by eye. The same goes for the open handles. queryCountries documents that it returns live results without closing its handle, and I leave that exactly as it is. Its return type becomes RealmResults<RealmCountriesBean>, so callers probably need their declared types updated. That still needs a look across the project.

The model classes have to move in step, or none of this compiles. RealmCountriesBean and RealmProvincesBean need to extend RealmObject and expose RealmList from getProvinces() and getCities(). Their realmGet$/realmSet$ methods lose their @Override markers, because the one-letter interfaces they implemented go away. RealmCitiesBean probably needs the same treatment. The field names stay as they are, since the query strings "EnglishName", "LocalizeName" and "id" depend on them.

The edge cases I must not disturb are all in the logic around the calls. updateCityId treats an empty string as "not found". It refuses an empty country, and it refuses empty province or city names in the fuzzy loops, because every name contains "". It searches cities only inside the matched province for mainland China, and elsewhere it scans every province. Its province and city loops stop once cityId is set. addWeatherInfo still uses the country result without a null check, and it rewrites provinceName and cityName to the fallback names. findAddressInfo still returns an AddressInfo with nothing set for an unknown id. None of these conditions change.

Tests should cover the following. An exact case-insensitive province match. A fuzzy match where the input contains the stored name, such as "Nairobi City" finding "Nairobi". Empty inputs yielding "". Mainland China searching only inside the matched province. addWeatherInfo in "zh" and "en" falling back to the first province and first city, with the rewritten names in the map entry. findAddressInfo returning the right country and province for a known id. listProvinces and listCities returning names in stored order for both languages.